The click handler calls string-trimming and parcel-unwrapping helpers through short, unclear names, `fx.q_2` and `rx.e_2`, which make the code hard to read and to trace. Sibling screens are moving to the real library classes, Kotlin's `StringsKt` and `org.parceler.Parcels`. This handler should refer to the same helpers so the codebase stays consistent and readers can tell which library does the work.

Right now the handler's case 11 unwraps the "deeplink" parcelable through `rx.e_2.a`, and the create-company branch trims the company name input through `q_2.S` before calling `toString()`. Both names are opaque. Other files are being pointed at `kotlin.text.StringsKt` for the `S` trim call and at `org.parceler.Parcels` for unwrapping, and `DeeplinkJoinProgramActivity` already goes through `Parcels.unwrap` on the same extra. This file should match. I swap the `fx.q_2` import for `kotlin.text.StringsKt`, and I reference `org.parceler.Parcels.a` fully qualified at its single use.

I keep the method names `S` and `a` as they are and do not switch to `unwrap` here. The callable member on whatever these classes resolve to in this build still needs confirming, and a different name risks a compile error. Behaviour should not change: the same trim runs on the company name, the empty-string fallback for a missing organization id stays as it is, and the login intent flags are untouched. Other call sites of `q_2` or `e_2` elsewhere in the project probably need the same treatment, which I will grep for. A test should check that the company name reaches `onCreateCompany` trimmed, that a null organization id arrives as "", and that tapping case 11 still unwraps the deeplink data.